The view binding classes don't agree on which helper they use to look up child views. Some import ViewBindings from a local package such as binding, others use unclear short-named helpers, and the argument order is (id, rootView). They should all use the standard androidx.viewbinding.ViewBindings helper. That way the bindings behave consistently and are easy to read and maintain.

FragmentBirthControlMethodBinding's bind method imports ViewBindings from a local binding package. It calls findChildViewById(id, rootView) for the next button, the recycler view, the title text and the toolbar. When any lookup is null it breaks out of the missingId block. Sibling bindings do the same against other local helpers, such as viewbinding.ViewBindings, m1.ViewBindings with a method named a, or m1.b_2. So there is no single helper, and the argument order is the reverse of androidx's findChildViewById(View rootView, int id). I'm switching every binding to the androidx class instead of unifying on one local copy. ViewBinding itself already comes from androidx here, and keeping a parallel helper only invites drift.

The edit is mechanical: change the import and swap the arguments at every call site. An argument left unswapped would not compile, because the view and the int are different types, so I don't need to worry about silent swaps. Order, casts and the required-but-unstored titleTxt check stay the same. Other binding files need the same change, and the local helper packages probably become unused afterwards, which still needs checking. A test should bind a layout missing one of these ids and confirm bind still fails naming that id. It should also confirm that a complete layout binds all stored fields.